Leaving the tracker tab right after opening it, for example by going straight back to the home tab, can break the app. The Tips query or the delayed reload still tries to use the fragment's view after it is gone. Switching away quickly should leave the next tab working.

In TrackPreviewFragment, getTips() runs a Parse query in the background, and its callback calls requireView() whenever the list is non-empty. Separately, once the current user's saveInBackground finishes, a Handler posts initialization() to run 2000 ms later. If the user has already switched to another tab by then, the fragment's view is null. requireView() throws, and initialization() probably touches views too. So a late network answer or timer can crash the app when it fires after the tab is left.

The simplest fix is to check the view where these late callbacks arrive. I add view != null to the tips condition and guard the delayed initialization() with the same check. I don't cancel the query or remove the posted runnable, because that would mean tracking more state. I use view rather than isAdded because the code here reads the view directly. EventMainFragment has the same problem with its listener callbacks and needs an isAdded guard. A test should open the tracker or alarm tab, go home at once, let more than 2 seconds pass on the main looper, and check that the home tab is still showing.